The user page view model still converts failed requests with the old function-style Diagon error helper, which is becoming a property. Refresh and load-more failures should keep showing the same toast text, and the user page needs a test that opens it and loads its data.

Right now `UserPageViewModel` has two error callbacks. The refresh one calls `event.finishRefreshing(false)` and publishes an `RxToastMessage` built from `it.getAsDiagonError().message`. The load-more one calls `event.finishLoading(false)` and then `MainActivity.toast` with the same expression. The Diagon conversion is probably being reshaped into an extension property elsewhere in the diagon package. If so, the old import and call no longer resolve and this file stops compiling. I'll point the import at the property and read `.message` from it in both places. I won't keep a function wrapper just for this caller, because two ways to do the same conversion would only drift apart. The behaviour stays the same: the refresh and load-more finish calls and the toast paths are untouched, and only the access form changes.

Other callers of the old helper in the project probably need the same edit, and I still need to check them. For coverage I want a Robolectric test with a local HTTP server. It should open the page through the graph's global action for user 7 and assert that `UserPageFragment` is shown. It should also check that the study_record and opinions endpoints for profile 7 are requested and that the title reads the passed name.